In QueryBuilder.validateFilters, the local holding the "invalid filters combination" error text is named `str`, which says nothing about its purpose. It should get a descriptive name so the validation code is easier to read and maintain. Behaviour must stay exactly the same.

validateFilters builds one error string up front and keeps it in a local called `str`. That string is passed to ErrorMessages.createException with code "500" in two places. The first is when more than one single filter is present, or a single filter is combined with conditional filters. The second is the "channels" table check on managedByMe and onBehalfOfContentOwner. The name `str` only gives the type, so anyone reading the throw sites has to scroll up to learn what is being thrown. I am renaming it to `message` and leaving it as a local. Moving it to a class constant would widen the scope for a string that only this method uses.

This is a pure rename. The text, the "500" code and the empty argument array stay as they are, and both uses have to be updated together so nothing still points at the old name. There is no new behaviour to test. The existing tests that check this exception and its text should still pass unchanged, and if they do, the rename is correct.